The analytics helpers for the call-checking prompt and the notification prompt still build events with the old event shape: the event is named by a name argument, and its params use the old nested param type with a name field. That no longer matches the current analytics event model, so these helpers need to build events in its current form. The emitted event identifiers and parameter values stay exactly as they are now.

Three private helpers, trackCallCheckingClick, trackCallCheckingReached and trackNotificationPrompt, each construct an AnalyticsEvent passing name = "..." and a list of AnalyticsEvent.AnalyticsParam built with name/value. The event model now expects the event identifier as type and params of the nested Param class keyed by key, so these call sites are out of step with it. I'll change only the argument labels and the nested class name. The string literals ("BC_CallCheckingPP_clicked", "BC_CallCheckingPP_reached", "App_NotificationPP_clicked", and the keys "button" and "from") and the value expressions stay as they are, so dashboards see the same events.

The conditional values keep their logic: fromCloud maps to "cloud" or "normal", and allowed maps to "allow" or "reject", with false reported as reject as the comment says. I haven't checked whether other callers of the old constructor exist elsewhere in the project; that still needs a look. A test should fake the tracker and assert each helper emits the expected type, key and value, including both branches of each conditional.